When a handset has no file root, saving the sketch fails silently. The saved screen still appears, but it shows an empty file name and gives no hint that nothing was written. Users need that screen to say plainly that saving failed on their handset.

Both save paths catch any Exception from building fileName and calling saveImages, and the catch blocks are empty. They then set screenState to 8 regardless. With no root, the saved screen renders whatever fileName and location hold, and the current test expects fileName to be "". The simplest fix is to have each catch set location to "Handset Not Supported" and fileName to "Null". That way screen 8 reports the failure through fields it already draws, without adding another screen state. Both catch blocks need this, the one near the top of the run loop and the one in the key handler. Otherwise the message would depend on how save was reached.

While in the key handler I also want lastKey to take keyCode rather than hard-coded values. A game-action press then records the real key. I also want okPressed cleared once the select handler moves to state 7, so it doesn't linger. The test should assert screenState 8, fileName "Null", location "Handset Not Supported", and an empty microemulator filesystem directory.